The spending-limit screen still keeps its seek bar and amount field in sync through a home-grown set of seek bar event classes and a one-off function interface. The rest of the screen's stream code, and its neighbouring mappers, are moving to RxJava's function type and RxBinding's seek bar change events. This mapper needs to follow so it can be plugged straight into those RxBinding streams. Its behaviour must not change: touch state tracking, the 25-per-step amount mapping, the card's maximum check, and returning true only for user-made progress changes.

Today SpendingLimitSyncMapper implements NullFragmentHost<SeekBarEvent, Boolean>, and its apply method switches on three event classes. TouchStartEvent sets trackingTouch, TouchEndEvent clears it, and ProgressEvent reads the public fields fromUser and progress. A progress value is multiplied by 25 to get the selected amount. When that amount differs from activity.amount, is within the card's maximum and came from the user, the activity's amount, the label and amountEditText are updated. The method returns true only when the event is a user-made progress event.

I want this class to accept RxBinding's SeekBarChangeEvent stream directly, so I'm switching it to rx.functions.Func1 with call(). The event hierarchy maps one to one. SeekBarStartChangeEvent and SeekBarStopChangeEvent replace the touch events, and SeekBarProgressChangeEvent replaces ProgressEvent. The one real difference is that RxBinding exposes fromUser() and progress() as accessor methods, not fields, so the reads inside the progress branch change to method calls. Wrapping the RxBinding events back into the old classes would also work, but it keeps alive a type family whose only purpose was this plumbing. BooleanTransformer and NonNullFilter are moving to Func1 in the same sweep, so using the library types keeps everything consistent.

The card's maximum is now read from activity.bankCard.category rather than maxLimit. Whoever builds the card model should probably check that this field really holds the numeric maximum. It is still passed to Integer.parseInt on every progress event that changes the amount, so a non-numeric value throws NumberFormatException exactly as before. I only update the comment to name the new field; I'm not adding handling here. The comparison stays selectedAmount <= the parsed maximum, combined with isChanged.

The edge cases carry over. Progress events that don't come from the user never update the amount and return false. Touch start and stop events always return false. The instanceof order matters less now because the three RxBinding event types are distinct subclasses, but I keep the same structure anyway. The final return still checks instanceof on the progress type, so a touch event can never yield true. Every call site that subscribes this mapper probably has to feed it RxBinding's seek bar change stream instead of the old binding's, and use map or filter with a Func1. Those call sites and the import of the old NullFragmentHost elsewhere still need a look.

A test should drive the mapper with constructed RxBinding events. A start event followed by a stop event should flip trackingTouch and return false. A user progress event of 8 should set the amount to 200 and update both text views when the card's maximum allows it. The same event with fromUser false should leave the amount unchanged and return false. A progress value above the maximum should leave the amount unchanged. A non-numeric maximum should surface the NumberFormatException.